The Wi-Fi info screen in the smart-config flow fills its footer texts and builds its "open app settings" intent through an unclear helper, `Q_2`, imported from the `androidx.lifecycle` package. Calls like `Q_2.f(...)` hide which string goes on which view, so the screen is hard to read and review. It should use plain, self-explanatory Android calls, with no change in what the user sees or where the settings button leads.

Today `Q_2.f(textRes, args, previousView, root, id)` seems to do two jobs at once: it sets a localized string on the view passed before it, then looks up and returns the next view by id. So `mNoWifiHint` is assigned in the same call that puts text 2131952384 on `mNoWifiSsid`, and `mVDivider` is assigned in the call that puts 2131952373 on `mNoWifiHint`. The string id sits next to the wrong variable. `Q_2.e(flag, action)` seems to build an intent for the given action with `FLAG_ACTIVITY_NEW_TASK`. I will rewrite each case directly. For views, I call `setText(BLMultiResourceFactory.text(...))` on the view the text really belongs to, then `foot.findViewById(...)` for the next view. For the dialog's confirm button, I create a `new Intent("android.settings.APPLICATION_DETAILS_SETTINGS").addFlags(...)`. On a fresh intent, `addFlags` gives the same flags as setting them. With no `Q_2` use left in this file, I drop its import. I keep the order of operations and the resource ids the same, so behaviour is unchanged. The footer views still have to exist in layout 2131559177, or `setText` on null will fail.

The same helper appears in several bottom-sheet dialogs and in `BeginSmartConfigFragment`. Those need the same rewrite, plus the `BLMultiResourceFactory` or `R` imports where they are missing. The helper class itself can probably go once nothing else uses it, but that still needs a check. A test should pin down that each footer view gets its expected string and that the settings intent carries the action, the new-task flag and the `package:` data URI.